The folder-picker action launches the document-tree picker with a bare request code, 104, and MainActivity must recognise that same number in onActivityResult. Nothing connects the two, so they can silently drift apart. The request code should be a single shared, named value.

Today PickFolderAction calls startActivityForResult with ACTION_OPEN_DOCUMENT_TREE and the literal 104. Its doc comment cites the same number. The result is handled in MainActivity's onActivityResult, which probably compares against its own 104. If either side changes, or another request reuses 104, the picked tree goes to the wrong branch or is dropped, and nothing flags it. This matches the wider cleanup I'm doing: intent action strings become Intent constants, and @TargetApi(23) becomes Build.VERSION_CODES.M.

I'll define the code once on MainActivity as REQUEST_STORED_FOLDER_URI, probably in its companion object. The activity owns the result handling, so the value belongs there. The action then refers to it by qualified name, and the doc comment names the constant, not the number. The onActivityResult branch still needs a look so that it uses the same constant. I'll keep the value at 104 so behaviour doesn't change, and I'll check that no other request in the activity uses it. A test should confirm that a picked tree delivered with this code reaches the stored-folder handling.